The Google Play payment class is hard to read because of its local and parameter names. There is a one-letter error-message parameter, a consume callback called "longCallback", a product details local with a stray "N" suffix, and throwaway string locals. The billing manager has the same kind of leftovers, including a context getter with a "2" suffix. Rename these so the code says what each value is. Payment results, failure messages, the consume callback and the product price and currency reported to listeners must stay exactly the same. This is a readability cleanup only.

The class works today, and I don't want it to work any differently. When the product query in the purchase path fails or returns an empty list, the code reads the `ys4FungGooglePluginPayTip1` resource string into a local `s`. It then passes that local to `notifyPayFailed`, whose parameter is also called `s`. `consumePurchases` takes a callback named `longCallback`, and its Javadoc uses the same name. The name says nothing about "long". The callback fires once, when `consumedCount` reaches `totalConsumes`, and failed consumes count toward that total. In the price query, the first `ProductDetails` is held as `productDetailsN`. It is used twice: once for `getPriceAmountMicros` and once inside the `Runnable` that calls `listener.productQuerySuccess`. None of these names are wrong, but each one makes the reader stop and check what it is.

The fix is to rename and nothing more. I'll give `notifyPayFailed`'s parameter a real name, `errorMsg`, and update its one use in `payCallback.payFailed`. I'll call the consume callback plain `callback`, in the signature, the null check, the `onConsumed` call and the Javadoc, so the comment matches the code. The details local becomes `productDetails`. The temporary string in the failure branch goes away, and the resource lookup goes straight into `notifyPayFailed`. I'm not adding an `errorMsg` local there, because the call reads fine inline and the extra line adds nothing.

There is one thing to check. Naming the price-query local `productDetails` must not clash with any enclosing local or parameter of that name in the nested callbacks. Java rejects that in a lambda, though an anonymous class would only shadow it. The purchase path already uses `productDetails` for the query result, so I need to confirm that the price-query method's enclosing scopes don't. The local stays `final`, because the anonymous `Runnable` captures it.

`BillingManager` should get the same treatment so the two classes read alike. Its failure branch uses a `ret` temporary that can go inline. `skuDetails1` really holds a `OneTimePurchaseOfferDetails`, so `offerDetails` is the honest name, in both the single-product and product-list queries. The `getContext2` getter should become `getContext`. That one is public, so every caller in the project probably needs updating, and I still have to search for them. I also need to check that no subclass or interface clashes with the new name.

Nothing here should change what the code does, so a test should pin down the current outputs. A failed or empty product query should call `payFailed` with the same resource string and clear `isPaying`. When several purchases are consumed and some fail, the consume callback should run exactly once, with the failed tokens in `unConsumedPurchases`. A price query for an item of 1,990,000 micros should still report 199 and the product's currency code to `productQuerySuccess`. A clean compile covers the rest.